The StatusHistory JSON adapter, like its siblings for loans, deposits and device info, is typed against the opaque types sdk, sdp and sdr rather than Moshi's own adapter, reader and writer types. That makes the class hard to read and hard to use from code that expects a plain Moshi JsonAdapter. It should also keep working if those aliases change or go away. The StatusHistory adapter should present its standard Moshi signature: it should extend Moshi's adapter type and take Moshi's reader and writer in fromJson and toJson. Its serialization behaviour must stay exactly as it is.

StatusHistoryJsonAdapter extends sdk<StatusHistory>. Its booleanAdapter and stringAdapter fields are declared as sdk<Boolean> and sdk<String>. fromJson takes an sdp, toJson takes an sdr, and the private readStatusHistory extension is defined on sdp. The file already imports com.squareup.moshi.JsonReader for the Options table, so it mixes real Moshi types with these short names. The short names give no hint of their role. Judging by how they are used, sdk is the adapter base, sdp is the reader and sdr is the writer.

The fix is to spell those three roles with Moshi's JsonAdapter, JsonReader and JsonWriter everywhere in this file. That means the superclass, both field types, both override signatures and the receiver of readStatusHistory. The three app.payment imports for sdk, sdp and sdr go, and JsonAdapter and JsonWriter come in. JsonReader is already imported.

I am leaving the other app.payment imports alone: sdz, b, j, k and r. Calls such as b() inside readStatusHistory resolve on the reader receiver rather than through them, and the imports' meaning is unclear enough that renaming them is a separate job. One constraint follows from that. This only compiles if sdp and sdr really are JsonReader and JsonWriter, or supertypes of them, so that the overrides match and b() still resolves on a JsonReader receiver. That needs a look before I commit to it.

The same substitution belongs in CreditingAccountJsonAdapter, LoanProductJsonAdapter, DeviceInfoJsonAdapter and the other generated adapters, so the package stays consistent. The constructor lookup through constructorRef, the null check in toJson and its message "value_ was null! Wrap in .nullSafe() to write nullable values.", the mask handling in readStatusHistory, and toString all stay as they are.

A test should round-trip a StatusHistory through Moshi using this adapter. It should check that all four keys are written and read back, starting with isLatestStatus and ending with updatedDate. It should check that toJson with null still throws NullPointerException with the same message. It should also check that a missing or null non-null field still fails on read as it does today.